The first-recharge dialog cannot be opened by route path the way other screens in the user module are meant to be. It should be reachable at "/user/fragment/dialog_first_recharge". It also needs to keep compiling now that MMKVDevice exposes its app config as a Kotlin property rather than a getter call.

FirstRechargeDialogFragment is an MviDialogFragment that callers probably build directly, because the class has no ARouter @Route annotation. Other screens in the user module are getting route annotations in the same pass: the recharge dialog, exchange, withdraw record, gold recharge and others. This dialog should follow the same convention so that other modules can look it up by path without depending on the class. I'll add the Route import and annotate the class with "/user/fragment/dialog_first_recharge". That keeps the "/user/fragment/dialog_…" prefix used for RechargeDialogFragment. Any existing call sites that build the dialog directly still need a look, but they can stay as they are.

Separately, initView reads the default pay type through MMKVDevice.getAppConfigV2(). MMKVDevice now has property-style access elsewhere, for example SMId is assigned directly. So I'll switch to MMKVDevice.appConfigV2.defaultPayType. The WechatPay and ALiPay selection logic does not change. A test should check that the route path resolves to this fragment and that the right pay button is preselected for each defaultPayType.